The generic menu bottom sheet fragments no longer line up with the shared Compose helpers and bottom-sheet composables, whose entry points and parameter names have been reshaped. These screens need to build and behave as before: the menu list shows, tapping an action is delivered, and closing dismisses the sheet. Other screens are being brought in line the same way.

Right now this fragment sets its content through the `setComposeContent` extension imported from `app.compose`. Inside that block it calls `viewModel.initMenus` with `actions` and `selectionType` arguments, and it renders `genericBottomSheet` with `menuSelectionViewModel`, `title`, `onActionClick` and `onDismiss`. The shared layer now exposes the helper as a static-style call, `CommonComposeViewUtil.setComposeContent(composeView)`. The composable is `GenericBottomSheetCompose`, taking `viewModel` and `onCloseClick`, and `initMenus` now takes `list` and `selType`. The old names fail to resolve, so I rewire every call site. I keep the callers as they are and don't add shims, because the sibling sheets (the icon menu and the quiz question list) are moving to the same calls.

This is a rename only. The remembered `onActionClick` keyed on `this`, the `onDismiss` lambda now passed as `onCloseClick`, and the `title` all stay the same. `initMenus` still sits directly in the composable body and runs on each recomposition. I don't change that here. A check should confirm the sheet lists the menus, and that tapping an action and tapping close each still end up in the same callbacks.